Two method names in the main activity break the project's naming habits and mislead readers. The method that assembles the navigation drawer is named like a getter, yet it returns nothing and builds and attaches the drawer. The method that starts loading an interstitial ad begins with a capital letter, like a type, unlike the other methods such as loadBanner. Please rename both so they follow standard Java method naming and describe what they actually do. Behaviour must stay exactly the same, and every call site and comment that names them must be updated to match.

Two names in this activity cause trouble. getDrawer(Toolbar) is void and has real side effects: it creates the PrimaryDrawerItem entries and wires a click listener that swaps the title, background and content image and shows interstitials. A "get" prefix tells a reader it returns something, and it doesn't. LoadInterstitial() creates a new InterstitialAd and starts loading it, but its capitalised name reads like a class or constructor and sits badly beside loadBanner(), which is called right next to it in every content branch. Nothing is broken at runtime. The cost is only to readability.

I'll rename getDrawer to buildDrawer, because the method constructs the drawer and hangs it on the toolbar. I'll rename LoadInterstitial to loadInterstitial, which changes only the case and matches loadBanner. I considered something like setupDrawer or createDrawer, but "build" matches how the drawer library itself is used, and I don't want to reach further than that. I'm also leaving the method bodies alone. Refactoring the repeated loadBanner()/loadInterstitial() pairs in each drawer branch into a helper is tempting, but it belongs in separate work, and this change should stay a pure rename.

What else has to change: onCreate calls getDrawer(toolbar) before the views are looked up, and calls LoadInterstitial() after loadBanner(). Each content branch of the drawer's click listener, the ones for items 1 to 6, ends with loadBanner() followed by LoadInterstitial(). There is also an inline comment in the first branch that mentions LoadInterstitial by name, where it explains why the AdListener set on the instance being shown survives the field being replaced. That comment must say loadInterstitial, or it will point at a name that no longer exists. getDrawer is public, so I still need to search the rest of the project for callers, such as other activities or tests. LoadInterstitial is private, so only this class can reference it.

Ordering matters and must not move. buildDrawer still runs before adView, title and ctn are assigned, which is fine because the listener reads those fields only when an item is clicked. loadInterstitial must still run in onCreate before any drawer click can happen, because every content branch calls interstitialAd.isLoaded() and would hit a null field otherwise. A rename leaves these positions in place, and I'll check that they stay put.

For testing, there's no behaviour change to assert. The build compiling is the main check. A quick manual or instrumented pass is still worth doing: open the drawer, pick a section other than the current one, and confirm that the content switches, with an interstitial when one is loaded and immediately when not, and that a fresh ad starts loading afterwards. A test that opens the activity and clicks a drawer item before the splash delay ends would also confirm that interstitialAd is non-null at click time, which fixes the ordering in place.